The touch handler and the tilt handling compare against bare numbers: 261, 5, 262 and 6 for the multitouch pointer actions, and 3 and 1 for the kind of sensor that produced an orientation reading. Nobody reading the code can tell what these mean without a comment or a look at the Android docs. The same sensor codes are passed by the orientation source and by the test harness's "tilt" command. The code should use Android's named values so their meaning is clear, and game behaviour must stay exactly the same.

In the touch handling, the switch on the action matches 261 and 5 for a second finger going down, and 262 and 6 for a pointer going up. Only the up pair has a comment explaining it. In the roll calculation, `sensor==3` takes roll minus defaultRoll as degrees, and `sensor==1` scales it by 6.4 plus defaultRoll/5. Those numbers are Android's own values: MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_UP, and Sensor.TYPE_ORIENTATION and TYPE_ACCELEROMETER. The problem is readability, not a bug.

I will swap in the framework constants rather than define my own, because the producer side already tests `event.sensor.getType()` against those same Sensor constants. Using them end to end removes any chance of a mismatch. The pointer-up comment becomes redundant once the names are there, so I drop it. The comment above the roll branch still talks about "Sensor 3" and "sensor 1"; I'll look at whether it needs rewording later. The pointer constants with a 2 in the name are probably deprecated in favour of masking the action, but switching to masking would change which events match. That is a different change.

The other call sites have to move at the same time. OrientationManager's two onOrientationChanged calls pass the orientation and accelerometer constants, and the test harness's "tilt" action passes TYPE_ORIENTATION. That means importing android.hardware.Sensor in the view and in the test class. Because every constant equals the literal it replaces, existing tests should pass unchanged. A tilt test should confirm that an orientation-sensor reading still gives roll minus defaultRoll.